The card-legality rules for Batak are hard to read and easy to misuse. The two card-check methods take parameters whose names do not match what callers pass. One named like a trick count actually carries the seat whose turn it is. Two others named "from" and "to" carry the game mode and the bidder. Game modes, the toast duration and card ranks are written as bare numbers. I want the names and literals to say what they mean, in line with the rest of the game code. Play, toasts and vibration must behave exactly as they do now.

Today tryCanUseThisCard and its silent twin tryCanUseThisCardForAutoDrop take (context, handCountForOnePoint, trumpType, handleCards, userClickCard, iskambilModelsArray, onFieldCards, from, to). Inside, "from == 3" turns on the rule that refuses leading trump when kozKesilmeli is off. Every refusal in tryCanUseThisCard calls showToastIfOwnPlayer(context, message, from, handCountForOnePoint, to). The helper's own signature is (context, message, from, to, seatId). So the value callers pass as handCountForOnePoint lands in the helper's "to", and the toast fires only when that value is 0. That only makes sense if it is the relative turn, with seat 0 being this device. The helper checks "from" against 0, 2 or 3, which are game modes. The last argument, called "to" at the call site and "seatId" in the helper, plays no part in the condition. The names therefore mislabel what flows through. Anyone touching these rules would likely misread which seat gets the toast.

I am renaming to match the real meaning: turn, gameMode and whoBid, in both public methods and in the helper. The argument order stays the same, so the toast check still reads mode first and turn second. Because Java passes by position, no caller needs to change. I am not reordering the parameters into something "nicer". That would silently break every caller, and the auto-drop twin has to mirror tryCanUseThisCard exactly, as its comment demands.

The bare literals go to named constants. The mode checks use BaseBatakGame.KOZ_MACA in place of 3, and SINGLE_MODE, GOMMELI_MODE and KOZ_MACA in place of 0, 2 and 3. The toast duration 1 becomes BaseActivity.ALERT. The honour count compares against IskambilModel.AS, KING and QUEEN instead of 14, 13 and 12. This follows the same cleanup in the gommeli game, the bid AI and Player, where ESLI_MODE already replaces 1 and SPADE, JACK and the rest replace raw numbers. The change is only sound if each constant equals the literal it replaces. I still need to confirm that SINGLE_MODE is 0, GOMMELI_MODE 2, KOZ_MACA 3, ALERT 1, AS 14, KING 13 and QUEEN 12. Any mismatch would quietly change which modes toast or which cards count as honours.

Both rule methods change in lockstep, including the kozKesilmeli condition in the auto-drop twin. That keeps the comment's promise that the two make identical decisions. The doc comment on the helper and the inline comment about the trump-lead rule move to the new names as well. Callers elsewhere probably still name their local variables after the old parameters. That is worth a look but not required for correctness.

Some edge cases need care. ESLI_MODE, presumably 1, must still never toast, because it is not in the mode list. A non-zero turn in a toasting mode must still stay silent. In KOZ_MACA the trump-lead refusal must still apply even when the kozKesilmeli preference is off. The helper's whoBid parameter remains unused by its check. I am leaving that alone rather than inventing a use for it.

A test should pin the behaviour down rather than the names. For each mode and turn combination, it should check whether a refused play raises a toast and vibration: only SINGLE, GOMMELI and KOZ_MACA at turn 0 should. Leading trump with a non-trump in hand and no trump on the field must be refused in KOZ_MACA regardless of the preference, and in both methods alike. The honour counter must still count exactly the ace, king and queen of the trump suit.